The gallery screens get their gallery and profile cores from the separate `CoreManager2` registry. The rest of the app, including the auth and statistics calls in these same classes, uses `CoreManager`. All gallery code should resolve its cores from `CoreManager`, so there is one lookup point and gallery state isn't split between two registries.

In this fragment, `initNewQueryPhotoDec` calls `CoreManager2.B(IGalleryCore.class).setPhotoStatus(count, anchorId, albumId, photoId, pageNo, 1)`. That is the only reason it imports `CoreManager2`. The related gallery activities and the big-detail fragment do the same through `CoreManager2.getCore`, while also importing `CoreManager` for `IAuthCore` and `StatisticApi`. If the two registries can hand back different `IGalleryCore` instances, photo status set here might not be seen by the activity that reads albums and recent photos. So every gallery caller has to move in the same pass. The other gallery classes change together, and I'll grep for any leftover `CoreManager2` use.

I'm keeping the accessor name `B` instead of switching to `getCore`, which keeps the edit minimal. `B` is an unclear name, though, so I still need to confirm that `CoreManager` exposes it and that it resolves the core the same way `getCore` does. The arguments, including the trailing 1, stay as they are. A test should check that this fragment and the activities reach the same `IGalleryCore` instance, and that `setPhotoStatus` still receives identical arguments.